Event reporting in the login UI still goes through the old EventTracker. Different listeners import it from different packages and call it in different ways, some calling init() first and some getInstance(). The "clickPwdOkButton" tap in the password confirm listener should be reported through the SDK's current event-reporting path, the same way the rest of the SDK is moving to.

PasswordConfirmListener.onClick calls EventTracker.init() and then the static EventTracker.trackEvent with the dialog context, "clickPwdOkButton" and the current uid map. Sibling classes reach EventTracker from other packages (event, stat, tracking) and warm it up differently. That inconsistency is what I'm removing. I'll switch to DfgaManager.getInstance().reportEvent with the same arguments. The singleton does its own setup on access, so the separate init() call goes away. I'm not adding a wrapper around the old tracker. That would keep two reporting paths alive.

The event still fires before SecureAuthDialog.isPasswordValid, so rejected attempts keep being counted. Validation and the request path stay untouched. The same swap is needed in SubmitClickListener, PasswordJumpListener, ShareMethodPickerFragment, PlatformImpl and probably other callers. A test should check that one "clickPwdOkButton" report with the uid map is sent on click, including when the password is invalid.